Many click handlers across the app build an Intent and set its target class, then never start it. The target activity is never opened, so the leftover Intents only mislead readers about navigation. Remove this dead code so handlers show what they actually do.

In MenuActivity's click listener, the handler builds intent2 and intent3. Both point at KykvimsjfplrtgxqActivity through setClassName with getPackageName(). Neither is ever passed to startActivity, so they are discarded and have no effect. The same pattern shows up in many other activities: intent2, secondIntent, widgetIntentTwo, ijk and similar. Each is constructed, gets a class name, and is then abandoned. The one other choice would be to add the missing startActivity calls. But nothing indicates that navigation is wanted, and launching those targets now would change what users see. Deletion keeps behaviour the same.

The other statements in this handler stay as they are: the unused File, the translation animation and the bare timestamp calls. This cleanup is only about Intents. Once they are gone, the Intent import may be unused in some files, so I need to check that for each one. A test should confirm that clicking the button still animates it to its offset and does not start any new activity.